Several loops in NotificationResource walk over an array of NotiEntity objects, but the loop variable is named `entities`, a plural, even though it holds one entity at a time. The array itself is named `entity`, so the names read backwards and confuse anyone maintaining the notification endpoints. Rename the loop variable so it describes a single notification entity. Behaviour must not change.

Several methods fetch a `NotiEntity[]` into a local called `entity`, probably through `activateObjectsService.getNotiList`. They guard it with a null check and iterate with `for (NotiEntity entities : entity)`. Two of these loops convert each element with `NotiEntity.convert` into a `List<Noti>`. Two others collect `getNotificationTarget()` into an email list after calling `getNotiList(3)`. The plural loop variable holding a single element is misleading. I am renaming only the loop variable, to `notiEntity`, because it is scoped to each loop body and the rename cannot leak anywhere else.

Renaming the `entity` array to something plural would also help. But that local is used around the loops, and changing it would touch more lines across these methods. I am keeping this edit narrow and leaving that rename for a separate look. The null guard and the list construction stay exactly as they are. Related files may get similar renames, and those need checking on their own. No new test is needed because behaviour is identical. The existing tests for the list and email endpoints should still pass, and compilation confirms that no reference to the old name remains in these loop bodies.